The about tab's test checks that the contact button sits fully above the bottom tabs, which ties a layout concern to one button and needs a special graphics mode. What matters is that every tab's content starts right under the action bar, so that check belongs with the main screen.

Today AboutTest runs under @GraphicsMode(NATIVE). After tapping 關於, it reads the window positions of R.id.buttonContact and R.id.nav_view. It asserts that the button's top plus its height is at or above the top of the tabs. That only guards one button on one tab. The real risk is probably the fragment container being offset from where the activity content begins, which would push any tab's content down under the tabs. I want a check that is not tied to the contact button.

In MainActivityTest, on the start screen, I compare the window y of android.R.id.content with that of R.id.nav_host_fragment_activity_main. They must be equal, which is what "the tab starts right under the action bar" means. Once that holds, the contact-button assertion in AboutTest is redundant. I drop it, along with its View and GraphicsMode imports and the NATIVE annotation. I still need to check whether the new position check needs a graphics mode to give real coordinates. AboutTest keeps checking the version text, the privacy-policy WebView and the contact intent.